In the calculation game, the score counter is formatted with spaces around the slash ("3 / 10"). The number image probably has no glyph for a space, so the counter renders wrong. Also, after the tenth correct answer the game clock keeps running through the fade to the next scene, so the shown time drifts from the saved one. The counter should read like "3/10", and the clock should stop once the game ends.

The showScore label is a CCLabelAtlas built on "ifc_q_number.png" with '/' as its first character, and both its creation and the per-frame update in GameSchedule format the text as "%d / 10". A space sorts below '/', so it probably falls outside that atlas. Dropping the spaces to "%d/10" uses only digits and the slash. The other game scenes create and update their counters the same way, so they need the same fix, including the "/16" counter in the reflexes game.

On the tenth answer the scene calls closeShutter, stores DurationTime in MainData.CalculationTime, and replaces the scene with a 0.75-second fade. GameSchedule is still scheduled, so during the fade it keeps adding dt and refreshing the labels. Unscheduling "GameSchedule" right after the time is saved freezes the shown time at the recorded value. It is direct and needs no new pause state checked inside the scheduler. A test should assert that showScore reads i + "/10" before each answer, and that moving to the next scene still works.